Request screens need two small lookups that don't exist yet. One turns a stored millisecond timestamp into a readable date and time. The other turns a request status id into its name. Both should fall back to caller-supplied text when there is nothing to show, so pages never print raw numbers or blanks.

Today the helper class only builds a user's display name from the first and last name, with a fallback. Other utilities are gaining similar lookups (status id by name, account name, base currency symbol, request notes), and the display side also needs timestamp text and status names. I'll follow the existing fallback style. The time helper is static and returns the default when the time is null or not positive. Otherwise it formats with a fixed "dd MMM yyyy, HH:mm" pattern in the JVM's default zone. It takes a user id but ignores it for now, so per-user formats remain open.

The status helper is an instance method. It queries StatusDefinition by STATUSID using comparator 0, as the other new lookups do, and returns STATUSNAME. A null id skips the query, and a missing row yields the default. Unlike getStatusID, which wraps the exception, it lets DataAccessException propagate; callers will need a look to confirm that suits them. Tests should pin down the default for null, zero and negative times, a formatted string for a positive time, and for status names the null-id, unknown-id and known-id cases.